When a shop has a receipt image set and the till prints to a Bluetooth receipt printer that reports no device name, the receipt does not come out properly. The shop's image may or may not print, but the receipt text under it is lost. Receipts on such printers must print in full, with the shop's image on top and the sale's lines below. Without this, a sale or reprint cannot be handed to the customer on that printer. A test should reprint a sale through an unnamed Bluetooth printer and check that the item text arrives.

In BluetoothPrinterV2, printCompanyImage and printNoteImage each ask mService.getDeviceName() for the printer's name. They then call toLowerCase() on it to check whether the printer is an "innerprinter", which gets centred image handling when printLen is 48. A Bluetooth printer whose name cannot be read probably returns null. The call on the result then throws a NullPointerException partway through the print job. The error probably goes up through the print routine, so the receipt text after the image never reaches the printer. This fits the report: image configured, name missing, text gone.

The smallest sound fix is a null guard in both places, so the condition becomes deviceName != null && deviceName.toLowerCase().equalsIgnoreCase("innerprinter"). A printer with no name is then simply not an innerprinter and takes the other image path. I could fall back to the adapter's cached name or to an empty string. The guard is clearer, though, and it keeps the innerprinter branch for printers that really say so. The toLowerCase before equalsIgnoreCase adds nothing, but I'll leave it alone, since it doesn't cause the problem. Both image routines share the pattern, so I fix both, or a note image would fail the same way.

I'm not sure what the non-innerprinter branch does with the image exactly. I won't claim it prints identically. The guarantee is only that printing carries on to the text.

The test should drive the real path end to end in NewTransactionHistoryActivityV2Test, which already logs in with a sale. Setup has three parts. First, set a receipt image URL on the company through ControllerCompany. Second, place a real JPEG at the local path the printer reads: company_receipt_images/struk.jpg under the files dir, copied from the logo_struk.jpg asset. Third, create a ModelPrinter of TYPE_BLUETOOTH with a BT: port and start the till's service with CommonUtils.connectPrinterBluetooth(context, false). For Bluetooth under Robolectric, I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter, and create the RFCOMM socket for the same address with the serial-port UUID. I then read its output stream sink on a daemon thread into a ByteArrayOutputStream. The Robolectric remote device has no name, which is exactly the condition to pin down.

Order matters. I create the socket before the printer service starts linking, because the service links Bluetooth printers about half a second after the main looper idles. The reader thread copies only what is available and sleeps between polls, so it never blocks on a read. It ends quietly on IOException or interruption. To reprint, I idle the main looper for two seconds, because the print choices ignore taps in the first second. Then I tap tvButtonPrint and the llCetakStruk choice in the latest dialog.

The assertion is that the printed bytes, decoded as ISO-8859-1 so raw ESC/POS and image bytes don't break decoding, come to contain "Es Kopi Susu". That is text from the sale that follows the image. I wait for it with TestSession.await, since printing runs off the main thread. Before the fix the item text should never arrive, because the null name stops the job. After it, the text should show up. The new imports for the Bluetooth classes, controllers, models and IO utilities come with these helpers.